The callback interface for alert and notification events uses vague parameter names such as `message` for a Throwable and `arrayList` for the loaded lists. Implementers also name these parameters inconsistently. The parameters should say what they hold, so implementers and callers using named arguments read the same meaning.

In `ObdaVikViewCallback`, `onError` takes a Throwable called `message`, and `onSuggestionsLoaded` and `onAlertsLoaded` both take a parameter called `arrayList`. Those names describe the container type, not the contents. The implementers have drifted apart as a result: `NotificationActivity` calls it `suggestions`, `EarlyAccessActivity` calls the error `t`, and `ObdaVikActivity` keeps `message`. From the way `NotificationFragment` and `NotificationActivity` pass the suggestion strings to `removeNotifications`, they are probably alert ids. So I rename the parameters to `error`, `alertIds` and `alerts`.

This is a rename only. The types and the empty default bodies stay the same. Kotlin warns when an override's parameter name differs from the interface's, so I also rename each implementer's override and its uses in the body, and the other listener overrides get the same cleanup. I still need to check for callers that use named arguments. No behaviour changes, so compiling is the real check, and the existing tests should pass unchanged.